In ChooseTimeDialog, the local that holds the pager adapter built on each pass is called adapter1. The name hints at a second adapter that does not exist and makes the page-building loop harder to read. It should get a descriptive name, with no change in behaviour.

On each pass of the page-building loop, the dialog adds the new view to pageViews and creates a fresh SelectTimePagerAdapter. It fills the adapter with updatePagerAdapter(pageViews), sets it on mViewPager, and moves to initPage once that index is not -1. The comments already state that a new adapter is set every pass and that the last one holds every day. The local adapter1 is the only adapter in play, so the trailing "1" misleads. I am renaming it to pagerAdapter, which matches mViewPager and the class name.

This is only a rename inside the block. The adapter is still rebuilt and reset on every pass. Hoisting it out of the loop and updating it in place would be a real behaviour change to how the ViewPager refreshes, so I leave that alone. The variable is local, so nothing else in the file or project needs updating. No new test is needed, and existing tests of the dialog's paging should pass unchanged.